The panel's choice, multi-choice and menu pages pass a separate ShortcutHelper object around as their "exit" gate. Leaving a page and gating clicks is page-scope behaviour, so these page lambdas should take the page scope itself in that role. That way there is one object for the page's navigation state and no extra helper type to thread through every row and item lambda.

Today MultiChoicePageItemsLambda's variant 0 casts its `exit` argument to ShortcutHelper. It pairs that with a NovaPageScopeImpl, a SnapshotStateMap of chosen flags and a NovaCommonPage.MultiChoice. The sibling lambdas work the same way: the choice and menu item lambdas, the click lambdas, and the action lambda that calls `leaveThen`. Each stores or casts a ShortcutHelper as its exit/helper and imports com.calmerix.nova.utils.ShortcutHelper. The helper probably only wraps behaviour the page scope can provide. So I'm retyping the exit slot to NovaPageScopeImpl everywhere rather than keeping a thin adapter, and in this file the cast on `exit` becomes `as NovaPageScopeImpl`.

Because `exit` arrives untyped and is cast, a call site I miss would still compile and then throw ClassCastException at runtime. That makes it essential to update every constructor caller together: MultiChoiceClickLambda, MenuPageRowLambda, NovaCommonPagesLambda11/21/49 and the rest. The KDoc listing variant 0's argument types also needs updating, and the ShortcutHelper import goes. I still need to check that NovaPageScopeImpl has `leaveThen` and whatever gating the click lambdas call. A test should open a multi-choice page, toggle an option and exit, confirming no cast failure and that the chosen map updates as before.